The vest loader test overwrites the app-wide vest config with a fake game and never puts it back. Later tests in the same run, such as the main activity's over-game dialog test, then see the wrong game. The test should leave the shared config as it found it.

VestGameLoaderTest sets VestConfigData.config's app info to a MetaAppInfo for "com.example.vest" so that the loader has something to work with. It never undoes that. VestConfigData.config is shared state that probably lasts across tests in the same process. A MainActivityTest test now checks that the over-game dialog names "Ball Jump" from assets/vest_config.json. VestHomeHelperImpl reads the app info from the same config, so a leftover value would break that test, or make it pass or fail depending on run order.

The fix is to capture getAppInfo() before the override and pass that value back to setAppInfo at the end of the test. The new MainActivityTest uses the same save-and-restore pattern when it nulls the config. A try/finally or an @After would also restore the config when an assertion fails. I'm keeping it simple to match that existing pattern. The check that matters is that the dialog test passes whatever order the tests run in.